The loading-dialog helper in com.elrenor.home.tool is the only class there, besides StringUtils, that is not named like GpsTool, ImageTool, JsonTool or LoginStateTool. Rename it to follow that naming pattern, so the package reads consistently and the helper is easier to find.

UploadHouseImageActivity imports LoadingUtils and uses it only as a static helper. getHouseImage calls LoadingUtils.showProgressDialog(this) before asking ImageRPCManager for the images, and onSuccWithListResult calls LoadingUtils.dismissLoading with the activity. Nothing here depends on the class name except the import and those call sites. I'll rename the class to LoadingTool and leave its methods and their signatures unchanged, so behaviour does not change. I'm choosing a rename over a wrapper or alias class, because a second name for the same helper would undo the consistency this is meant to bring.

The same rename is needed in every caller: ArtificialAssistantAty, VillageDetailActivity, HelpMeBookHouseActivity, MyFragment, and probably others. A leftover reference would break the build. There is no logic to test, so the checks are a clean compile and a project-wide search that finds no remaining LoadingUtils references. That search should include string or reflection uses and any keep rules, which still need a look.